The PlayerControls interface takes its media item, audio attributes and playback parameters as project-local types with unclear names (ri, AudioAttributesInfo, ow). The session's player and its controllers work with Media3's own types, so the interface should accept those directly. That lets callers pass Media3 objects without converting them and keeps the player code consistent.

Right now addMediaItem, setMediaItem and seekTo take an ri, setAudioAttributes takes an AudioAttributesInfo, and setPlaybackParameters takes an ow. Neither local name says what it holds. The player the session drives extends Media3's SimpleBasePlayer and builds androidx.media3.common.MediaItem values. PlayerState reads PlaybackParameters from the wrapped Player. So the interface is the odd one out. I could keep the local types and convert at every boundary, but that adds wrapping for no gain. The cleaner fix is to switch these signatures to MediaItem, AudioAttributes and PlaybackParameters and add the three imports. The setAudioAttributes parameter is still called audioAttributesInfo, which is harmless.

Every implementer and caller of PlayerControls has to follow, and I still need to track them down. Any caller that builds ri or ow values must build Media3 ones instead. The raw List taken by the items setter still isn't checked at compile time, so I'm leaving it alone. Mostly the compiler will tell me if this is right: implementers must build. A small test should confirm that a MediaItem and PlaybackParameters pass through an implementation unchanged.